When I open my own goal steps list in GoalPlus, the screen does not show the steps I recorded. It only shows my steps when it is opened for a given user, such as from a member's profile. Opened directly, it should list the signed-in user's own steps, and editing a step should show up there. I also want automated coverage for this step flow and for the to-do form's checks: required title and due date, past due dates, empty or duplicate category names, and deleting a category that still has tasks. These behaviours currently have no tests guarding them.

CommunityListOfSteps takes the user whose steps it shows from the launching intent's extras. When there are no extras it sets userId to 0 and stps to 0. The list is fetched for userId, probably through the Volley request the class already builds. So opening the screen directly, as a user does for their own steps, asks for user 0's steps and the list stays empty. The member-profile path passes user_id, stps and name, which is why only that path works.

I could make every caller that opens the screen for the user's own steps pass user_id explicitly. But those call sites still need a look, and the no-extras branch already exists to mean "my own list". The narrower fix is to fill userId from SharedPreferencesGPlus, using the stored "user_id" with 0 as the default, and leave stps at 0. A comment will say that no extras means the signed-in user's own steps. If nobody is signed in, the value is still 0, the same as today, so that case does not get worse. The extras branch stays as it is.

Most of the work is tests in TodoTest. For the to-do form, saving NewTodoList with nothing entered should warn "Task Title is Required". With a title but no date it should warn "Due Date is Required". Picking 1 January 2020 through the date dialog should give "Due date is less than the current date". After all three, no task should be saved. For categories, adding with an empty name should toast "Task Category Name is Required". Entering "work" when "Work" exists should toast "Task Category Name is already exists", so the duplicate check probably ignores case. Deleting a selected category through the confirm button should remove the category and the task saved under it. I need a small helper that reads the message text of the latest dialog, since the form reports problems that way.

For steps, I insert a goal row straight into the goal table, then build CommunityListOfSteps with no extras. That is exactly the path the fix covers. Tapping the fab should start MySteps_Activity. An empty save warns "Goal step is required", and saving "Ran 5 km" finishes the activity. After pause and resume, the list should show the goal title and the step. Editing through imgEdit to "Ran 10 km" exercises the update path. Then I open the screen with extras for the same user, stps 1 and a name, the way another member's profile would. It should show the updated step with the fab GONE.

The list is a ListView, not a RecyclerView like the to-do rows. So the listed helper asks the adapter for position 0 directly and returns null while the adapter is missing or empty. The tests can then idle until something appears, since loading may be asynchronous.

The new JournalTest reuses TodoTest.serve, signed and started. Those helpers have to stay static and reachable from the package, and my additions should not disturb them. The steps test must also use the same user id the preferences hold, so both views of the list agree.